The mail account model has a field called "authorization type", with getAuthType and setAuthType. That field does not hold an authorization type. It holds whether mails should be deleted on the server. The database stores it in the server_del column. The account detail screen uses it to set the server-delete selector. The check that decides whether to delete on the server compares it with 1. The misleading name makes this code hard to read and easy to misuse. The field and its accessors should be named and documented for what they actually mean. Stored values and behaviour must not change.

Today MailAccount keeps a private int authType, documented as "Authorization type", and exposes it through getAuthType and setAuthType. Its real use is different. AccountDatabase writes it into the server_del column and reads it back from COLUMNS[8] into the same setter. The server-delete lookup returns true when getAuthType() equals 1. AccountDetailFragment passes it straight to serverDeleteField.setSelection. So the value is a server delete flag, where 1 means mails are deleted on the server. The name is simply wrong, and anyone reading the constructors or the database code would assume it has something to do with login.

I am doing a straight rename to serverDelete, with getServerDelete and setServerDelete. I am also adding Javadoc that says 1 deletes mails on the server. The other option would be to keep the old accessors and add new ones, perhaps a boolean isServerDelete. Keeping both names would leave the confusion in place. A boolean would also change the type that the fragment feeds into a spinner selection and that the database stores as an int. Keeping it an int that means the same thing keeps this a pure rename.

The constructors need care. The ten-argument constructor fixes the value at 0. The eleven-argument overload takes it as its last int parameter, which I rename to serverDelete. The folder variant also sets it to 0, and the secondary-host variant leaves it at its default of 0. The comments that mention authType in each of these should name the new field, so the documented defaults stay accurate. Existing callers of the eleven-argument constructor pass an int by position, so they keep compiling. What their argument means does not change either. It was always this flag.

Every caller of the old accessors has to be switched. That means the two write paths in AccountDatabase (the argument list and the ContentValues with server_del), the cursor read path, the comparison against 1 along with its comment, and the fragment's spinner setup. I should search the rest of the project for any remaining getAuthType or setAuthType usage, including save paths in the fragment that might call the setter. Any leftover caller would fail to compile, so the build will catch it. The database column names stay as they are, so no migration is needed.

A test should confirm that behaviour is unchanged. Saving an account with serverDelete set to 1 and reading it back should return 1, and the server-delete check should report true for that id. A value of 0 should report false, and a missing id should still give false. The ten-argument constructor should produce a serverDelete of 0, and the eleven-argument one should store whatever value it is given.